On the devices screen, the app says "permission granted" after the permission prompt for request code 46 closes, even when the user denies it or dismisses the dialog. The message should match what the user actually chose, so a denied permission is reported as denied.

At present, onRequestPermissionsResult in DevicesFragment shows the permission_granted toast for request code 46 without looking at grantResults. A denial, or a cancelled dialog, still tells the user the permission was granted, which hides why later scanning might fail. The fix is to check that grantResults is not empty and that its first entry equals PackageManager.PERMISSION_GRANTED. Only then do I show permission_granted; otherwise I show permission_denied. I have to check the length first because an interrupted request can return an empty array, and indexing it would throw.

I need PackageManager imported. I also need to confirm that a permission_denied string resource exists, or add it, probably alongside permission_granted. Checking only index 0 is enough if request 46 asks for a single permission, and I should verify that where the request is made. A test should cover three cases for code 46: a granted result, a denied result, and an empty result, and check which toast appears in each.